Creating the active toolchain setting descriptor for a binding is out of step with the current descriptor entity and `RuntimeSettingDescriptor` API. The code still uses the old lowercase entity attribute names and old, vague constructor parameter names such as `callback`, `valueHandler`, `addHandler` and `fetchValue`. Because of this, the settings block does not line up with what the Go-to toolchain panel reads. The handlers must land in the correct slots: the closure that adds a toolchain from a file must be the add action, and the closure that removes it from host settings must be the remove action. Toolchain selection, adding and removal should then work as intended.

Right now, when a binding becomes active, this closure opens a change and creates an `ActiveToolchainSettingDescriptorEntity`. It sets the binding, the builder's group and a `RuntimeSettingDescriptor` built from the builder, the bound entity and a set of small closure classes. The attributes are addressed as `binding`, `group` and `descriptor`, and the constructor is called with names like `path`, `boundedEntity`, `callback`, `addPluginHandler`, `valueHandler`, `addHandler` and `isRequired`. Elsewhere the code now looks things up through `ActiveToolchainSettingDescriptorEntity.Binding` and `ToolchainDescriptorBuilderEntity.Key`, and it calls `descriptor.onRuntimeSelected(null)`. So this site is the one still speaking the old vocabulary.

The naming hides a real mismatch, not just a cosmetic one. The `3x1x1x2x1` closure removes a file's value from host settings, yet it is passed as `addHandler`. The `3x1x1x1x1` closure adds the transformed value and returns the resulting `ToolchainDescription`, yet it is passed as `valueHandler`. I want the descriptor's slots named for what they do:
- the selection callback becomes `onRuntimeSelected`
- the default-binding closure becomes `defaultSelection`
- the presentation closures become `presentablePath` and `presentableName`
- the add and remove closures become `addRuntime` and `removeRuntime`
- the builder's button text goes to `addButtonTitle`
- the validation closure goes to `validationMessage`

`path` becomes `name`, `boundedEntity` becomes `owner`, and the force-dialog flag becomes `forceCustomFileDialog`. `isRequired` becomes `isLegacyImpl`, and I keep it `false`; this path is probably the non-legacy one. I still need to confirm what each of the `3x1x1x3` through `3x1x1x7` closures computes, so that the presentation and validation slots get the right ones.

I could simply keep passing arguments positionally and only fix the attribute names. I prefer named arguments matching the constructor. The add and remove closures are differently typed lambdas, one returning a `ToolchainDescription?` and the other `Unit`, so a positional slip between those two would not compile.

Edge cases stay as before. When the builder's transformer is not `ToolchainDescriptorBuilder.Transformer.Impl`, `addRuntime`, `removeRuntime` and `settingsKey` are all null, so the panel must cope with absent add and remove. Some related changes go along with this:
- `Transformer.Impl` is no longer generic, so the two closures that hold it drop the `<*>`.
- The Goto provider switches to the capitalised attribute keys and calls `isFromSettings()` as a function.
- The header button uses `pluginScope.saga(...)` as an extension.

A test should drive a real setup: a plugin that registers a JDK descriptor with a `Transformer.Impl`, and a root bound to that key. It should then find the entity via `ActiveToolchainSettingDescriptorEntity.Binding` and check several things:
- `name` equals the builder's name and `owner` is the bound entity.
- `addRuntime` stores a transformed path in the settings key and returns a toolchain.
- `removeRuntime` takes it out again.
- With a non-`Impl` transformer, both add and remove are null.